Two test classes each drive the OCR camera flow by hand: they pick "拍照", build the camera activity from the started intent, and feed its result back. The document-upload tests in the driver module have a private helper for this, and the carrier tests repeat the same steps inline in their own photo helper. The copies can drift apart and make the flow harder to change in one place. The camera answer belongs with the other shared screen helpers, so any test that needs a photo can take one the same way.

Today the driver document tests carry a private `photograph(Activity, int)`. It clicks the image view, waits until the "拍照" option can be clicked, and takes the next started intent from the screen's shadow. It then builds and sets up a `CameraActivity` from that intent and hands the camera's result code and result intent back through `receiveResult`. The carrier tests do the same thing inside `takePhoto`, except that they reach the choice through `pick("拍照")` rather than by clicking text, and afterwards they wait for the upload dialog to close. So the camera part is copied twice with small differences, and the driver file imports `CameraActivity`, `Robolectric` and `Intent` only for it.

I want a single public helper in `Screens`, next to the existing picker-answer helper, that answers the OCR camera for a given screen. The question is whether it should also take the image id and do the click. In the carrier tests the click on the image happens before `takePhoto` is called; the helper receives only the activity. If the shared version clicked an id, the carrier side could not use it without reworking how it gets to the choice. So the shared `photograph(Activity)` starts at the photo choice. It waits for "拍照" to be clickable with `AppTest.await`, then plays out the camera round-trip. Each caller does its own click first.

That means the five call sites in the driver tests become a `click` on the image id, then `photograph(screen)`. That covers the front and back of the ID card, the front and back of the driving licence, and the qualification certificate. Their order and the awaits that follow stay as they are. In `takePhoto`, the inline `pick("拍照")` and camera lines give way to `photograph(activity)`, and the dialog wait stays. One small shift comes with it: the carrier path now waits for the text to become clickable instead of using `pick`. That should be at least as tolerant, since `await` retries until the dialog is up.

With the helper moved, `DocumentJobsTest` no longer needs the `Intent`, `CameraActivity` or `Robolectric` imports, so they go. It gains a static import of `Screens.photograph`. The carrier tests drop their `CameraActivity` import and gain the same static import. Whether `Intent`, `Robolectric` and `pick` are still used elsewhere in that file needs a look before I remove anything more there. `Screens` itself gains the `CameraActivity` import. It already uses `Robolectric`, `Intent` and `shadowOf`, since the picker helper builds an `Intent` and calls `receiveResult`.

One edge case is that `getNextStartedActivity` returns whatever was started most recently. If a caller forgot the click, or the choice dialog started something else first, the camera would be built from the wrong intent. That was already true of both copies, and keeping the click right before the call at each site keeps it the same. `Screens` depends on `AppTest.await`, which ties the support class to the base test class. That seems acceptable, since both already live in the test support package.

This is a test-only refactor, so the check is that the existing tests still pass. The ID card front should still fill `idcard_edt` and `name_edt`, and the back should fill the start and end dates. The licence fields should still fill from OCR, and the licence back upload dialog should still close. The certificate end date should still come through. The carrier photo uploads should still finish. No new assertions are needed.